Constructor parameter null checks in the remote data sources call `j_2.e`, a helper whose name tells a reader nothing. These checks should use the standard Kotlin runtime null-check call directly, so the intent is obvious and every service does it the same way.

In `SytezaMoneyRemoteSourceImpl`, the constructor guards `networkProvider` and `talratiaProvider` by calling `j_2.e(value, "name")` before assigning the fields. From these call sites, `j_2.e` probably throws when given null and names the parameter, but its meaning is unclear from the name. The same pattern appears across many sibling services, including `SytezaUserRemoteSource`, `OverviewApiClient`, `CatalogApiImpl` and `FlatRateApi`. I'll replace it with `Intrinsics.checkNotNullParameter`, which states its purpose plainly. I won't write a new local wrapper, since that would only add another indirection.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings exactly as they are, so the messages still name the same parameters. The field assignments stay unchanged. The other services get the same edit. I still need to check whether anything else uses `j_2` before deciding whether to drop it. A test should pass null for each constructor argument and assert that it fails with the parameter name.